The app's helper class hardcodes the council site and hotline API addresses. That means the app can't be pointed at a local or test server, so screens like the main web view and the events fetch can't be exercised end to end in tests. The helper also calls a web-browser activity and an HTTP request method that don't match the project's current classes. It should be possible to override both base addresses while keeping the production defaults.

Today getSiteUrl concatenates a fixed site address with getSitePath, and getApiUrl returns a fixed hotline address. A test that starts SplashActivity and then MainActivity therefore has the web view load the real site, and nothing can assert on a URL built from a test server's address. I want the base to come from a JVM system property, with the current address as the default. I'm using System.getProperty with "hofashkelon.site" and "hofashkelon.api" instead of, say, a build-config field or a setter. A property needs no app code changes, and a Robolectric test can set it before launching activities while production behaviour stays untouched. getUploadsUrl and the upload endpoint keep their fixed addresses. The test that pins this expects MainActivity's last loaded URL to be the server URL followed by "app/?app=1&app_version=2.0&cityId=7&alertId=null". That probably means the site path resolves to "app/" and the override must end with a slash.

Two references in the same class also need fixing. The "webbrowser=1" branch should open BrowserActivity instead of WebbrowserActivity. The events task should call makeHttpRequest, which is the method name ApiClient exposes. ApiClient returns an empty JSONObject on failure, so callers reading missing keys go down their JSONException path. I still need to check that httpClient there is an ApiClient.